The shared logging helper is still called `Logger2`. That name says nothing about its purpose, and it reads like a leftover copy. It should get a clear, descriptive name. Every caller across the codebase should use the new name, and logging behaviour should stay exactly the same.

The logging class declares itself as `public class Logger2` and wraps android.util.Log with static `error`, `debug` and `info` helpers. Callers import it from `unnamed`. In this file, `BlankFillingAnswer.isCorrect` logs an exception and returns true when the other answer is not a `BlankFillingAnswer`. The only problem is the name, so I am renaming the class to `AppLogger`. I am not adding a deprecated `Logger2` alias that forwards calls. With an alias, two names would live on and the old one would keep spreading.

Because this is a rename, every reference has to move at the same time. That covers the import here, the call in `isCorrect`, the second `BlankFillingAnswer`, `SolutionActivity`, the DAO, request, cache and preference classes, and the UBB parsers. It probably reaches more places too, so I still need to grep for any `Logger2` left over, including in reflection or configs. Message text, arguments and the return-true fallback stay the same. A build that compiles cleanly with no `Logger2` symbol left is the real check.